A toggle row in the settings list flips its switch as soon as it is tapped, and nothing can stop it. Some settings need to veto or confirm the change first, for example behind a dialog or a permission. The switch should change state only when the listener agrees.

Right now ThinkToggleItem's onClick calls toggleButton.toggle() without any check and then calls super.onClick. The switch is also still clickable on its own, so a tap that lands directly on it flips it through its own handler and skips the row. The listener, ToggleButtonClickListener, only hears about a change after it has already happened, through onToggleButtonSwitched, so it has no way to refuse. To fix this I will add a default method to the listener that is asked about the proposed new state and returns true by default, so current implementers keep working without edits. onClick then works out the new state, asks the listener, and calls setChecked only when the listener allows it.

I also make the switch non-clickable and non-focusable, so every tap goes through the row and gets the same check. The state-change callback that already exists should still fire when setChecked runs. I need to confirm that setting the state from code, when a dialog finishes, does not ask the listener again. Tests should check three things: a listener that returns false leaves the switch unchanged and sends no switched callback; a null listener still toggles; and the default method allows the change.